The performance review test picks an employee from the bottom sheet by hand: it finds the row, clicks it, then waits for the submit state. These steps should be one shared, readable step. The section adapter also carries unused imports that should go.

Today the test finds the "Sari Wulandari (Software Engineer)" row in `selectEmployeeBottomSheetDialog`'s view and calls `performClick` on it. It then waits until `request.getReviewState().submitState.getValue()` is non-null before it presses `card.actionButton`. Spelling this out inline buries the intent. Any other spot that picks from the sheet would have to repeat the same click-then-wait pair, and it would be easy to forget the wait. I want a helper, `pickFromTheSheet(request, label)`, that does the row click and the submit-state wait together. If other tests pick from the sheet inline, they could probably use it too. The earlier waits and the assertion that "Andi Pratama (QA Engineer)" is listed stay where they are.

The key thing the helper must keep is ordering. The submit state has to be set before the action button is clicked, or the navigation to `CompetencySectionRequestFragment` may race. In the question adapter, the `Completable` and `RxView` imports look unused. I'll drop them, but I need to check that the build still compiles.